Client worklist updates only detect and report problems when FINEST logging is on, so the same bad update fails or quietly succeeds depending on log level. Plain ADDED items also skip the assuring update. Problems should always be reported and added items always assured.

Right now the update code makes a fresh `probs` list but only registers it in `updProblems` when `logger.isLoggable(Level.FINEST)` holds. The comment says so directly: probs can only become non-empty, and the update end in a `WorklistUpdateFailedException`, under FINEST. So whether a faulty update raises depends on logging config, which is wrong. I'll set `updProblems` on every update and fix the comment. I still need to look at where `updProblems` is cleared afterward, so that an always-set thread-local doesn't leak between updates.

In the ADDED case `addWorklistItem` gets `null` for the assurance, while the case just before it passes `assured`. I'll pass `assured` there too, so a plain addition is recorded in the assuring update when one exists. Tests should check that an update that records problems throws `WorklistUpdateFailedException` with FINEST off, and that an ADDED item under an assuring update shows up in that assurance.